MyPulishActivity keeps a field, myPublishDetail, that is used only inside onItemClick to hand the tapped item to FriendsDetailActivity. The field holds a stale reference and leaves readers guessing whether other code depends on it. Make the click handler self-contained without changing what gets passed.

Right now onItemClick stores myPublish.get(position) in the instance field myPublishDetail. It then puts that field into the bundle under "detail", next to "now", and starts FriendsDetailActivity with REQ_CODE. Nothing else in this class appears to read the field. It just sits on the activity between clicks, still holding the last item tapped. I'll confirm there are no other references before I drop it. I could make it a local variable, but it is used once, so I'll pass myPublish.get(position) straight to putSerializable. The same tidy-up of single-use variables is happening in RepairCardActivity and RegisterActivity, while MyPersonalCenterDataActivity only folds the null initialisation of resolver into its declaration.

Behaviour should stay the same. The position still indexes myPublish directly, so the existing comment about matching the adapter rows still holds. A test should check two things for a given position: the "detail" extra equals that element of myPublish, and "now" plus the request code are unchanged.